The LoadCallback parameters carry inconsistent names across implementations: the interface says result/count/page and action/count, and implementers use id/statusCode/statusType, type/error, requestCode/reqObjFlag, and others. That makes callbacks hard to read. One consistent naming that reflects what each argument means is wanted everywhere.

Today LoadCallback declares onResult(int result, int count, int page, String msg) and onItemResult(int action, BaseResponse2 result, int count). Most implementers rename these freely. CategoryFragment and DiscoverFragment switch on a first argument called "id" and name the last one totalPage. BaseSubscribeActivity forwards a value it calls statusType to onSubscribeFailed. Nothing here changes behaviour; only the names drift. I am settling on tag for the request tag the code switches on (118, 117, 105, 109), id for the next slot, and code for the error code in onResult.

In CategoryFragment I rename the parameters and the switch variable, and I update the comment so it talks about tag rather than id. The behaviour stays the same: only 118 is handled, and loading is still cleared for any tag. The interface and every implementer must be renamed together: the abstract list fragments, DiscoverFragment, the subscribe activities, LoginActivity, VideoDetailLoadCallback, and probably more elsewhere. Since only names change, existing tests need nothing new beyond still compiling and passing.